The delete-card confirmation dialog is kept as one shared static instance. It holds on to the last activity that asked for it, along with that activity's dialog and the clear-button listener, until another activity replaces them. When the activity that owns them is finished and destroyed, those references stay alive. That leaks the destroyed activity and its views, and it leaves a listener that could fire against a dead screen. Once the owning activity is destroyed, the shared dialog should let go of everything tied to it.

Today `getInstance(Activity)` just writes the activity into the static `instance` and returns it. The instance also keeps `dlg` and `clearButtonClickListener`, and the class comment says all three persist until they are replaced. Nothing clears them when the activity goes away, so a destroyed activity, its dialog window and its listener (often an anonymous class that captures the activity) stay reachable from a static field. The cause is plain: the singleton has no idea when its owner dies.

I don't want callers to have to remember a release call in every `onDestroy`, so I'll have the singleton watch its owner itself. When `getInstance` sees a different activity, it registers an `Application.ActivityLifecycleCallbacks` through `activity.getApplication()`. The callback ignores every event except `onActivityDestroyed` for that exact owner. On that event it unregisters itself first, so callbacks don't pile up on the Application. Then it clears state. If the dialog's `getOwnerActivity()` is the owner, it nulls `dlg`. That method only reports an owner if `setOwnerActivity` was called, so I still need to check how the dialog is built. If `instance.activity` is still the owner, it nulls the activity, the dialog and the listener. If another activity has already taken over, it leaves that activity's listener alone.

There are edge cases. Calling `getInstance` again with the same activity registers nothing, so there are no duplicates. Switching A to B and then back to A registers a second callback for A while the first is still live. That is harmless, because each one unregisters on A's destroy and the clearing is idempotent. The two comments get updated to say state now lasts until it is replaced or its activity is destroyed. A test should destroy the owning activity and check that activity, dialog and listener are null. It should also destroy a previous owner after a new one has taken over and check that the new owner's state survives. Finally, it should check that no callbacks stay registered afterwards.